Several Glide avatar loads and OkGo request builders in the order, video, cart and search screens wrap their builder chains in explicit casts such as `(RequestOptions)` and `(PostRequest<LzyResponse>)`. The casts hide what each chain actually builds and make the lines hard to read. Please drop them so each chain reads as a plain fluent call. Behaviour must stay exactly the same: the same placeholders, circle transform and request execution.

In this fragment the kefu_icon avatar load builds a `RequestOptions` with error and placeholder, casts the result back to `RequestOptions`, and only then calls `transform(new GlideCircleTransform(context))`. The order-status update does something similar: it builds `OkGo.<LzyResponse>post(Contast.MerchantupOrderStata).upJson(ssss)` and casts it to `PostRequest<LzyResponse>`. The explicit type argument already fixes the generic, so that cast looks redundant. I expect `upJson` to return the same request type, but I still need to confirm it. For Glide, the chain probably returns `RequestOptions` at each step. If so, `transform` can be chained straight on, and the cast plus its extra parentheses can go.

I'll keep the call order as it is. Error, then placeholder, then transform, applied to the same target view. That way the resulting options should match. The same pattern shows up in sibling fragments, the cart presenter and the search screens, so I'll clean them up the same way. Anywhere the installed Glide or OkGo version actually needs a cast should get a quick compile check first. A test, or just building and launching the list, should confirm that avatars still show as circles with the grop1 fallback. It should also confirm that the status POST still goes through DialogCallback.